The home screen's services, most interesting and popular authors blocks always appear under titles hard-coded in the app's string resources. They should instead show only when the remote config lists a block of their type, and use that block's title. Marketing can then rename or hide them without an app release.

At present AuthorRow takes a @StringRes titleResId and resolves it with stringResource internally. So a caller can only pass a bundled resource, never a title that arrives at runtime from the remote config. Since the home blocks now need the config's title for the SUBSCRIBE type, I change the parameter to a plain title String and render it as it is. I also drop the StringRes import. The other option, keeping the resource id with an optional string override, is the pattern materialRow used with titleRes ?: title, and I am removing it there. One string parameter is simpler.

The home block code must work out the title, probably as the first configured block of that type, and skip the row when there is none. Any other AuthorRow callers probably need a look, because they will now have to pass a resolved string. A test should check that each block shows under the config's title for its type, and that a block is absent when its type is not listed.